In the order details screen, rows sometimes show the wrong content after scrolling. A product that has attributes can show no attribute list, because the row it reuses earlier hid the list for a product without attributes. A product with no offer can also show a struck-through original price left over from another row. Each row should show its attribute list only when that item has attributes, and its original price only when the item has an offer with an id. That way nothing carries over between items as the list scrolls.

In `OrderDetailsAdapter`, the order holder's `rvList` is set to `View.GONE` when `data.getAttributes()` ends up empty after the `removeIf`. Nothing sets it back to visible, so once a recycled holder has hidden it, every later item bound to that holder keeps the list hidden, even when it has attributes. The existing comment already admits this. `tvSubtitle` has the same problem. Its text is set only when the offer exists and has a non-empty `getOfferId()`. With no offer at all, the view keeps whatever text and visibility the recycled holder had. The food holder's `rvAttributes` has the same shape: it is configured when attributes exist. Its other branch probably hides it, which still needs a look, so it needs the same fix.

The fix is to make each bind set these views' visibility explicitly. For the attribute lists, I set `View.VISIBLE` in the branch that installs the `AttributeAdapter`. The else branch already sets `GONE`, so both outcomes are covered. For `tvSubtitle` there are three paths: no offer, an offer without an id, and an offer with an id. So I reset it to `GONE` before the `getOffer()` check and make it visible only inside the offer-id branch. One reset up front is simpler than adding `GONE` to every branch, and it also covers the no-offer path, which currently has no branch at all. I still need to check what the inner else (offer without id) does with `tvSubtitle`. After this change it starts out hidden there regardless.

A test should bind one holder to an item with no attributes, then to one with attributes, and check that the list is visible. It should bind an item whose offer has an id, then an item with a null offer, and check that `tvSubtitle` is gone. It should also check that an empty offer id leaves `tvSubtitle` hidden.